Updating a feed item whose scorecard id has no stored row crashes with a null pointer instead of failing cleanly. A missing row should be reported as an ordinary database error, the same way other update failures are, so callers can handle it.

In the update path of the feed datasource, I look up the existing row with findByScorecardId and copy its id onto the incoming feedItem, so that the update overwrites that row rather than aiming at some other key. The comment there claims the row must exist, but findByScorecardId returns null when nothing matches. In that case feedItemFromDb.getId() throws a NullPointerException. That is not the DatabaseException callers are presumably written to catch, so the failure escapes as an unexpected crash.

The fix is an explicit null check right before the id copy. It throws DatabaseException with the existing updateFeedItemError message. I keep that message and that exception type rather than inventing a new error, so the missing-row case looks like any other failed update. I also rewrite the comment to describe the null case honestly.

Whether the surrounding try block catches and rewraps DatabaseException still needs a look. Tests should pin two things. First, an update with an unknown scorecard id raises DatabaseException and not an NPE. Second, an update with a known scorecard id still overwrites the existing row's id.